The platform helper class is referred to by different short names across the codebase, such as Plat and Util, so the same services are scattered under inconsistent names. This makes the code hard to follow and the call sites hard to read. ShapeList should use the single consistent platform helper name. It should also call the helper that matches what its rectangle case actually does.

ShapeList reaches the platform helper in two places. In add, all six parallel arrays (kinds, visible, originX, originY, extentX, extentY) are extended by one slot through Plat.grow, so a single index names the same shape in each. In the RECTANGLE branch of the per-shape loop, Plat.transformPoint is called. It gets the origin, the extents masked with 0xff, the x and y offsets shifted right by 8, and kinds. It returns an int array whose first element becomes the new originX. The name transformPoint is misleading there, because the call passes a whole rectangle (origin plus extent), not a point.

The rename is project-wide. The other screens are moving to Platform, MainCanvas and Screen too, so here I only switch the grow calls to Platform.grow and use Platform.transformRect for the rectangle. I keep the argument lists and the byte casts exactly as they are. This is a naming change, not a behaviour change, so all six arrays must still grow together. I still need to confirm that Platform provides grow and transformRect with matching signatures. A test should check that add keeps array lengths in step and that the rectangle transform gives the same origins and extents as before.